CounterUpdate still uses the old actor lifecycle names and the old shared data field. The other battle actors are moving to a common set of names, and this class should match them so it keeps compiling and behaves the same as its siblings.

At the moment CounterUpdate overrides readData, bind and execute. It reads the counter index, operation and start/end values in readData. In execute it pulls the system variables from context.getSystemVariables(), and when that returns null it skips the update silently. Sibling actors such as DialogAction, PairedEffect, TripleEffect and SkillEffect are moving to load, attach and run, and they read shared tables through gameData. BaseActor probably now exposes only those names, so this class has to follow. I am keeping the work to a plain rename rather than adding bridging aliases.

The rename must not change behaviour. The read order stays index, op type, start, end, with no action id read. attach still just delegates to super. run still applies the counter change only when the variables array is non-null, and the index-range and SystemVariable-cast assumption is unchanged. A test should load a known byte stream and check each field. It should then run against game data with and without system variables and confirm the counter update and the silent skip.